Downloaded language patches never take effect. Asking to refresh a language, whether after a new patch arrives or after its files are deleted, does not reload that language's strings. With the remote switch on, the app should fetch a newer patch when it comes to the foreground, save it and load it. Users should then see the updated texts without a reinstall.

Today `deleteLanguage` in `DynamicI18nLoader` returns early when the `KEY_DYNAMIC_I18N` remote flag is off. Otherwise it hands `ContextRunnable(context, 1, langTag)` to `BackgroundExecutor`. Its own doc says only that it is gated by the remote flag and that any file deletions the caller already made still stand, which suggests the submitted work probably never reloads the strings. The fix is to submit a background task that does reload them, built from the same `(context, 1, langTag)` arguments, so callers stay the same. I also want to rewrite the doc so it says what now happens: a new patch gets loaded, or nothing once its files are gone. The flag gate stays as it is.

The download path also needs somewhere to write the patch. `DownLoadListener` gets a `saveFile` that streams the response body into a file named `url` inside the `tag` folder, creating the folder first.

A Robolectric test should turn the flag on through remote-config defaults and then bring an activity to the foreground. It should wait until `TranslationStore.strings` maps `marketing_voucher_collect_popup_button_check` to "Check my coupons". That test must run first, because the app's foreground tracker follows the first test's application, so the test class needs a fixed method order.